The timeshift playback row presenter is written against leanback member names that are single letters or carry odd suffixes (b_2, h1_2, l1_2, a(), v(), C() and the like), and it imports helpers from an old extensions package. It no longer lines up with the leanback library and core helpers the rest of the app now builds against. It should be expressed in the public leanback API and the app.core helpers, with the same live and non-live behaviour. That way it compiles alongside the reworked channels row presenter and timeshift control, and the next person can actually read it.

Right now the presenter overrides methods by names whose meaning is unclear: a(action) dispatches clicks, v and C bind and unbind the row holder, S sets the description presenter, and the description presenter implements b, d and e. Adapter calls are just as opaque. r() reads a size, u and v insert, x clears. The ChannelsRowPresenter it works with is already moving to ClassPresenterSelector, ListRow, Row and Observable, and it reads glue.playbackRowPresenter and glue.playerAdapter. So this class has to speak the same public vocabulary or the pieces will not fit. The extension helpers are moving to app.core too. TimeshiftControl already imports secondsToMillis from there.

I'm going with a straight rename onto the real leanback types: Action, PlaybackControlsRow, PlaybackSeekDataProvider, PlaybackTransportRowPresenter, Presenter and RowPresenter. Wrapping the unclear names in local helpers would only add a translation layer on top of the confusion, so I'm not doing that. Each override maps to its documented counterpart. a becomes onActionClicked, v/C become onBindRowViewHolder/onUnbindRowViewHolder, b/d/e become onBindViewHolder/onCreateViewHolder/onUnbindViewHolder, and the seek provider's a() becomes getSeekPositions(). Holder fields become view and onKeyListener. The adapter calls become size(), add(index, item), add(item) and clear(). Glue-side calls move to the names the transport glue exposes: setControlsVisible becomes isSeekEnabled, viewHolder().m() becomes controlsRow.primaryActionsAdapter, bindRow becomes onCreatePrimaryActions, and seekDataProvider becomes seekProvider. Because app.core's inflater is called inflateLayout, I import it aliased as inflate, and onCreateViewHolder keeps reading parent.inflate(...).

One thing I have to get exactly right: the classes matched in onActionClicked must be the same classes inserted into the primary actions adapter in the live branch. The inner classes e_2 and a_2 become RewindAction and FastForwardAction in both places. The when branches still route to playRequests and pauseRequests, and ChannelsRowPresenter goes on reading those subjects as infoEvents and favouriteEvents. If the dispatch and the insertion drift apart, clicks on the live actions would fall through to super.

A few smaller adjustments come along with this. Channel.isUnsubscribed is a function now, so it needs a call. findView on description_premium needs an explicit View type argument when nothing casts the result. The language button's setPlayerKey("live") becomes a playerKey property assignment. findProgram reads PlaybackControlsRow.item rather than l(). The doc comments that mention v still describe the same flow. I should probably confirm that LeanbackLanguagePreferencesButton really exposes playerKey as a property, and that the glue's property names match what ChannelsRowPresenter expects.

The behaviour has to stay the same. In live mode, seek is enabled, the progress bar is focusable, the live button is shown and wired to timeshiftLiveClicks, and the time section is hidden. The two extra actions are added only when the adapter size is not 3. Otherwise seek is off and the live button is hidden. The row is rebuilt when the size is not 1, and it is cleared first only when the size is not 0. In the tick-mark provider the step is still player.duration / 100, and its comment notes that a duration below 100 ms gives a step of 0.

A test should bind the live presenter once with a live control and check that the primary actions hold three entries with RewindAction first. A second bind must not add more. It should then click each action and assert which subject emits. Binding in non-live mode with three actions should leave exactly one. After unbind, the holder's onKeyListener should be null. For the description presenter, an unsubscribed channel should make description_premium visible, and a later subscribed bind should hide it again.